Startup can stall in three ways. If the channel list fails to download on first start, no alert appears. If the update info lists no new plugins, the start check never finishes. If one share returns no channels, the shares after it are never saved. Each case should end properly.

In the check path where checkTime is 0 or less and an itv_url is set, the code calls downloadChannel() and ignores what comes back. So when that download fails on a first start, channelInit is never cleared and alert is never posted. I will use the boolean that downloadChannel() returns and, on failure, do the same thing as the branch with no URL. I should confirm that every failure path in downloadChannel really returns false. When plugin_new is null, downloadPlugins is skipped, and probably nothing then calls checkIsPluginDownFinish. I will call it directly in that case so the finish event still fires.

In the share loop, an empty channel list or an unsaved branch hits return, which drops every share still to come. Changing these to continue skips only the current share. Tests should check three things: the network-failure alert message with no activity started, no 1006 event and a single 1003 when there are no plugins, and that a later share is still saved after an empty one.